Screen-transition enums are scattered across several Messages classes under different names (ScreenStyle, TransitionType, Direction, LayoutDirection), and StringUtils lives in scattered packages too. Presenters like LicensePresenter should use one shared Messages transition type and one StringUtils, so navigation direction passes between controllers without mismatches.

LicensePresenter imports StringUtils from gf and Messages from ob, and its constructor takes a Messages.ScreenStyle that it hands straight to the UserInfoController super constructor. The other presenters I'm consolidating alongside it (PhoneCodeController, SecondaryCodeController, VehicleInfoPresenter, ProfileEditPresenter, PayoutDocumentsPresenter) each use their own name for the same concept: TransitionType, Direction, LayoutDirection. I'm collapsing them all onto Messages.Transition in app.ui2 and moving StringUtils into util.

For this file, I repoint both imports and change the constructor's parameter type to Messages.Transition. I keep the parameter name screenStyle, and hasLicense and canLogout are assigned as before. I could add an adapter from the old ScreenStyle, but that would leave two parallel types. A clean switch is better, as long as every caller moves with it. UserInfoController's constructor has to accept Messages.Transition now, and every place that builds LicensePresenter needs a look, because it has to pass a Transition value. A compile across the project is the main check. A test could also confirm that the transition passed in is the one UserInfoController reports.